Many fields in the game canvas carry names that contradict what they hold: the unit table is called cachedPages, the input flag autoAttack, the exit flag connected, the shop list inventorySlots. They mislead anyone reading or testing the client. Give them names that match their purpose, and keep the reflective tests working.

The canvas keeps state in fields whose names do not fit their use. The hashtable keyed by unit id is called cachedPages, though it holds units. The flag the tests wait on before acting in-game is autoAttack, though it gates input. connected is what the exit dialog sets, and the field documented as "Connected to World" plays that exit role. hoverIndex and hoverIndex2 save the screen and subState to come back to after a notice. I am renaming these to units, inputEnabled, exitRequested, savedScreen, savedSubState, and renaming the rest the same way, keeping behaviour the same.

The tests read these fields by string name through Host.get and Host.set, so nothing fails at compile time. Each renamed field must be updated by hand. Here that is the unit lookup and the post-respawn inputEnabled wait. The others are autoAttack becoming inputEnabled and levelStep becoming mapRowCount in Flows, the unit table and shop fields in SocialTest, and exitRequested in Host.stop and OptionsTest. Any string I miss fails only at runtime, so a full test run is the check.